On the page with the M. Bison picture, saving the "round one fight" sound as a ringtone titles it "Roun One: Fight!". The misspelled name then appears in the phone's ringtone list. It should read "Round One: Fight!".

Each page is built from seven triples of raw sound, file name and label, followed by a background picture and a button image. On this page that is R.drawable.mbisonm with R.drawable.circ3. For R.raw.round_one_fight, the label is "Roun One: Fight!". The fragment stores that label as the MediaStore title when a long press saves the sound and makes it the default ringtone, so the typo reaches the user's ringtone list. The fix is only to that label string. The raw resource and "round_one_fight.mp3" stay as they are, and the neighbouring "Round Two: Fight!" already shows the intended wording.

The typo is plain data in the constructor call, so nothing else has to change. Sounds that were saved before the fix probably keep the old title in MediaStore. A test should long-press the fifth button on the M. Bison page and check that the saved entry's title is "Round One: Fight!".